The shared abstract fragment base class in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment, that says nothing about its role. Every fragment inherits from it, so it should get a conventional, self-explanatory name, with all subclasses still compiling and behaving exactly as before.

Every screen fragment here, including BNYTerraceSaltateCircumspectiveFragment, extends the abstract BNYBreedSilvichemicalFragment, which itself extends Fragment. Its name is unclear and gives no hint that it is the common base. I want to rename it to BaseFragment and keep it in the same package. This is a pure rename: no body or behaviour changes, only the class declaration and its file. I considered leaving the old name as a deprecated alias subclass. I'm not doing that, because two base types would split the hierarchy, and a clean rename is simpler.

Every subclass has to switch both its import and its extends clause. That includes this fragment and the many others across the app. I also need to search for reflective, string-based, or javadoc references to the old name, since the compiler won't catch those. There is no new logic to test. A clean build is the real check, together with confirming that the fragment still inflates and binds its SlidingTabLayout.